Changing the password from the user centre succeeds and opens the home screen. However, the password screen stays behind it, and the app does not record the user as logged in. The screen should close after a successful change, and the session should count as logged in. Later launches should then treat the user accordingly.

In ChangePasswordTask's success branch, the code saves the returned UserBean through the session store and starts HomeActivity. It does nothing more. The ModifyPwdActivity that ran the task stays open under the home screen, so pressing back returns to a stale form. The stored login state also never becomes true, even though the user now holds a valid session. A flow that sets a session without setting the login flag probably confuses whatever reads that flag on a later launch. I still need to check which screens read it.

The fix is to set the login state through SharedPreferencesUtil right after starting HomeActivity, then finish the activity. I am not routing through LoginActivity again, because the server has already returned a user here. The 1005 branch, which sends the user to LoginActivity, stays as it is. A test should drive the user centre into the modify screen, request a code, and submit a new password. It should then assert the success toast and that the screen is finishing. After that, it should check that the old password fails with "密码错误" and the new one reaches HomeActivity.